When the main tabbed screen is rotated or otherwise torn down while its re-authentication and patron loading is still running, the progress dialog stays showing. It leaks with the destroyed activity and can cause a window-leak error. The dialog should go away along with the screen.

In WeRewardMain the loading task creates a ProgressDialog and keeps it in its own postDialog field. The activity has no reference to that dialog. The teardown method that resets the Singleton notification id and navigate index and calls doUnbindService therefore cannot dismiss it. If the screen is destroyed mid-load, for instance on rotation, the dialog outlives its window. I will move postDialog up to the activity so the inner task keeps writing to it unchanged. The teardown method can then dismiss it when it is non-null. I prefer this to tracking the task and cancelling it, because it is the smallest change that stops the leak.

The null check covers a screen that is destroyed before any task has run. Dismissing a dialog that is already dismissed should probably be harmless, but that still needs a look. The other list, tax-info, feedback and home screens follow the same pattern and get the same treatment. A test should rotate the screen during loading and confirm that no leaked-window error appears.